The profile screen leaks its listener for "recommendation deleted" broadcasts. Each time the view is built, a fresh anonymous receiver is registered, and nothing ever unregisters it. After a few trips through the profile, one deletion triggers several stale handlers, some tied to destroyed views. Separately, network failure handlers in this screen can crash while trying to log, because the throwable's message may be null. Registration should be balanced with the view's lifetime, and failure logging should never throw.

In the view setup, right after setProfileInView() and getMyReasons(), the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager and keeps no reference to it. Nothing can ever unregister it. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). Each time the view is recreated, one more receiver piles up. The receiver's own comment already notes that the broadcast can arrive after the view is gone, with the bound fields null. That is a symptom of the receiver outliving the view.

I will keep the receiver in a field, recommendationDeletedReceiver. In onDestroyView I unregister it and set the field to null. When registering, I first unregister any receiver still held. That guards against setup running twice without a destroy in between. I could move registration to onStart/onStop instead, but then the receiver's life would differ from the bound views it touches. Matching onDestroyView keeps it in step with ButterKnife.unbind. The null checks I keep inside onReceive stay useful for races. I should check that getActivity() is not null at onDestroyView time for this fragment; it normally is attached there. MoreFragment has the same kind of leak, so I will unregister its swipe-clear receiver in onDestroyView as well.

The two Retrofit onFailure callbacks, for interests and user matches, pass t.getMessage() straight to Log.e. That throws when the message is null, which is common for some IO and cancellation exceptions. Wrapping it in String.valueOf logs "null" instead. I will apply the same fix in the other screens that use this pattern. A test should rotate or re-create the profile view several times, send one deletion broadcast, and assert the handler runs once. It should also confirm that a failure with a null message does not crash.